Saving TDM performance data can fail without the user knowing. An exception during the save, such as a missing PIU type in the G.826 path, is only written to the log and no file appears. Users should see an error popup that explains the save failed.

Right now the save runs inside a try block, and the catch for Exception only calls EMLogger.logError. Any failure is invisible to the user. That includes a null myCurrPIUType throwing during the G.826 check, and anything thrown by the report savers such as SaveTDMReport.saveTDME2EReport. The dialog closes and no report is written. The fix belongs in that one catch, because it already sees every failure from both report types. Guarding each call separately would scatter the handling and still miss other exceptions. I'll call Popup.errorDialog with the SAVE_ERROR_MSG resource text as the title and e.getMessage() as the detail, and keep the log call after it.

One edge case: for a NullPointerException, getMessage may be null, so I need to check how the popup handles a null detail. I also need to update the comment about the null-PIU case so it mentions the popup. A test should force an exception in the G.826 path and check that the popup appears, the error is still logged, and no file is written.